Some shared names mislead readers. `TextLayout.lastChar` really returns the line count of wrapped text. The header arrows are placed with a generic spacing constant, `largeSpacing`. This makes the layout code and its tests hard to follow. The names should describe what the values mean. Behaviour must stay exactly the same.

`TextLayout.lastChar` returns the last character of a string as an int, or 0 when the string is empty. For text returned by `wrapText`, that last character holds the number of lines. Every caller uses it that way: `ListScreen` adds it into `lineOffsets` and margin calculations, and `TextLayout` itself uses it in its spread and lineIndex logic. So I rename it to `lineCount` and rewrite the javadoc to say the count is stored in the last char. The body stays as it is, so an empty or null string still gives 0. The header arrows in `ListScreen`, `StatusScreen` and `Box.layoutHeaderArrows` are offset by `AppSettings.largeSpacing`. I am switching them to a dedicated `headerArrowInset`, which has to be defined in `AppSettings` with the same value so nothing moves.

In the same spirit, `StatusScreen` switches the satellite icon and clock positions to purpose-named settings. Those settings also need defining in `AppSettings` with the values the old constants held. The test has to follow the renames. The tap on the header arrows should use the inset on both the left and right edges, so the drawn arrows and their hit boxes stay aligned. The empty-text check should assert that `lineCount` of an empty wrapped string is 0.